In MainEventObserver's verify-dialog branch, the message local is called `str2`, which says nothing about what it holds. It should get a descriptive name so the fallback logic is easy to follow. The rename is part of a wider cleanup of positional names like this across the codebase.

In the `case 1` branch, the observer casts `obj` to a String called `str2`. It then builds a SimpleDialog with no title. The content is that string, or `R.string.has_verify` when it is empty or null. The buttons are contact-support and cancel, and the listener is MainActivityConfirmListener. The name `str2` hides that this is the verification message, and the content expression reads it twice. I'm renaming it to `verifyMessage`. That matches the names I'm giving similar locals elsewhere, such as `reason`, `keyString` and `payCurrency`.

This is a rename only. The `TextUtils.isEmpty` fallback still covers both null and empty, and the button setup does not change. I'm leaving `str3` (TYPE_UPDATE) alone here to keep the edit small, though it probably deserves a name later. No new test is needed. The existing behaviour to keep is this: an empty or null `obj` shows the has_verify text, and any other value is shown as-is.